The build-info callback behind the product variant flow no longer fits the request API. It extends a callback base class that is going away, and it writes the fetched options into a field the activity no longer uses under that name. It should compile against the current request base class. The loaded build options must also still reach the activity, where the batch's finish check reads them.

Today ProductBuildInfoCallback extends ApiCallback, overrides onResponse, and assigns the response's options to variantsCallback.loader.activity.options. The other screens are moving from ApiCallback to DialogRequest: the phone-case grid and canvas-wraps callers now override onResponse instead of onSuccess. Those activities also keep the loaded list in a field called buildOptions. So this class should extend DialogRequest, and its assignment should target buildOptions. I'm keeping onResponse as the override name, which matches what DialogRequest subclasses use elsewhere. I'm not wrapping or adapting the old base class, since every other caller is moving over too.

The comment says ProductBatch.onFinish checks the options and treats an empty list as a failed load. I still need to look at whether onFinish reads buildOptions on the activity, and whether a null response is possible. A test should confirm that a build-info response fills the activity's buildOptions. It should also confirm that an empty options list still leads onFinish to report a failure.